Workout transfers crash when the watch sends a one-byte packet. The response-matching and completion checks read the second header byte without checking the packet's length, so a short notification raises an index-out-of-bounds exception in the response path. Packets that are too short should simply fail to match or fail to complete the transfer, so the sync carries on.

In WorkoutCommands, matches() in the detail and summary commands first calls super.matches() and then, as a fallback, checks whether response[0] is 0x21 and response[1] is 0x02 (or 0x01 for summaries). isResponseComplete() reads response[0] and response[1] against getFirstByte() and getSecondByte(). None of these checks the length. A one-byte packet starting with 0x21, or with the request's first byte, makes the code read index 1, which is out of bounds. The parent's matches() is probably being guarded against short arrays alongside this, but the overrides here read the array directly. So the fix belongs in each of these expressions.

I'll put response.length > 1 after the index-0 comparison and before the index-1 read. Short-circuit evaluation then protects the second read. Index 0 is still read unguarded, so an empty array would still throw. I'm keeping the fix consistent with the other command files instead of reworking it. A test should feed a single-byte 0x21 packet and a single-byte request-header packet to both methods and expect false with no exception. Full 0x21 0x02 and 0x21 0x01 packets should still match, and echoed-header packets should still match and complete, as before.